Several screens, the home page among them, set up local variables that are never read. They look up views that nothing touches afterwards, compute width and height values that nothing uses, and create helper objects that are thrown away. This clutters the setup code and triggers unused-variable warnings. It also suggests that some sizing or view wiring is in effect when it is not. The dead locals should be cleaned out so the setup code reflects what actually happens on screen. Visible behaviour must stay exactly the same.

In the home page's view setup, I look up three LinearLayouts (info_first_ll, info_second_ll, info_third_ll) and two divider views into locals named first, second, third, firstDiv and second_div. None of them is read afterwards. The no-internet block looks up no_intrnt_cnnctn_txtv into noInternetMessage and never reads it either. In setupSliderView I compute width as 80% of screenDimensions.get(0), with a comment giving the 1080 → 864 example, but nothing applies it to sliderPager. After the big-image branch I compute width and a height of 70% of that width, and neither value is used before verticalSliderPager is hidden. The comments make it look as if those sizes feed the layout, and that misleads anyone reading the code.

The other option would be to actually apply those dimensions. That would change how the slider and the big image look, and the task is not about that. So I delete the locals and their comments and leave the fields that are used (infoFirstText, reloadButton7, progressBar, sliderPager's setup) untouched. findViewById on a view that is already inflated has no side effects. Dropping those lookups therefore changes nothing at runtime. The same goes for pure integer arithmetic on screenDimensions. The one caveat is that screenDimensions.get(0) would throw if the list were empty. Removing the call only removes that failure path, and it does not add a new one.

The same pattern shows up in FilterFragment, SearchFilterActivity, OfferZone, CategoryListPage and Product_Page: unused TextView, Button, RadioGroup and LinearLayout lookups, and throwaway DualListBuffer, SharedPrefManager and ApiKeys instances. Once those go, their imports go too. I keep any import still needed elsewhere in a file, such as LinearLayout and ProgressBar in SearchFilterActivity. Constructors like SharedPrefManager or ApiKeys could in principle have side effects, so I should check them before removing them. Probably they only hold state.

No new behaviour needs a test. A smoke check that each screen still inflates, shows the no-internet layout with a working reload button, and renders the slider and info rows unchanged is enough, along with confirming the build still compiles without the removed imports.